The API wrapper classes for devices, users and dimensions all report a failure to interpret a server reply by passing a bare 2 to their callbacks' onError. Nothing says what 2 means, and callers that want to tell this case apart from other failures have to hard-code the same number. We want this "couldn't decode the response" failure to be identified by one shared, clearly named code that every wrapper uses and callers can reference, while keeping the message and behaviour unchanged.

In DeviceApi, each request goes through Api.call with an ApiCallback that has onSuccess overloads for JSONObject and JSONArray. When the reply comes back in the shape a method doesn't expect, or parsing throws a JSONException or other Exception, the code calls onError(2, "Ocurrió un error al obtener la respuesta"). Examples are an object where the device list wants an array, or an array where a single device is expected. UserApi and DimensionApi repeat the same literal in their equivalent spots. The 2 carries the meaning "response decoding error", but that meaning is only implied, and a comment in DimensionApi even refers to it as "error code 2".

I'll give this value a name, RESPONSE_DECODING_ERROR_CODE, and put it on Api. Every wrapper already depends on that class for call, so it is the natural shared home. Defining a constant in each wrapper would recreate the drift I'm trying to remove. The value should probably stay 2, so any caller still comparing against the literal keeps working, and the comment stays accurate. I'll keep the Spanish message text exactly as it is. Only the source of the code changes.

I still need to check a few things. Other codes passed to onError, such as those from the network failure path inside Api.call, shouldn't collide with this value. Any activity or fragment that switches on 2 would be better pointed at the named constant. A test should pin down that a malformed object, a JSONException during parsing, and an array-versus-object mismatch each report Api.RESPONSE_DECODING_ERROR_CODE with the unchanged message.